Tapping an @mention of a user whose id isn't known leaves ProfileActivity without a usable user: it carries only a username, and the profile doesn't load properly. The profile should open for that username by looking the user up. Separately, the scoreboard check-in request code should use the named constant.

In ProfileActivity's setup, needUsefulUserInfo decides whether we fetch the user or build the profile from the User we were handed. A mention that can't be matched to an id gives us a User with only a username and a null id. That passes as "basic info is enough", so we render a profile that has no id behind it. I'll add a check after the existing branches. If nothing else has asked for a fetch, and the user has no id but does have a username, I set needUsefulUserInfo and call loadUserByUsername. I do this rather than loading by id because there is no id. The existing "not needed" path then skips, and the loading flow handles display. A user with neither id nor username still falls through as before.

While in this file, doScoreboardCheckin passes a literal 400. I'll pass CHECKIN_ACTIVITY_REQUEST_CODE instead, which probably matches what onActivityResult checks. That needs a look.

A test should open the profile from an intent with a username-only user. It should then assert that the username view fills in and that the loading overlay clears.